The WebPublicationMetaFactory interface declares its parameters with placeholder names such as paramInt, paramString and paramList. Anyone implementing it, or reading the generated docs or IDE hints, cannot tell what each argument means. For example, getMeta(String) might take a URI or a title, and getAllMeta(List) gives no hint of what the list holds. Each parameter should carry a name that says what it is: a publication id, a publication URI, a title, a key, a path or URL, or the required custom metas. This makes the API self-documenting and consistent with the other linking and meta interfaces that are being cleaned up the same way.

Right now every method on WebPublicationMetaFactory that takes parameters names them paramInt, paramString or paramList. The Javadoc is thin. It says that title, key, path and URL lookups return arrays because the value need not be unique, that the String list limits what getAllMeta returns, and that getSiteMapForPublication takes an int publication id. The names add nothing beyond the types. Since this is an interface, parameter names are not part of the binary contract, so renaming them changes no signatures, overload resolution or callers. The only effects are on readability, IDE tooltips and generated docs.

I'll choose names from what each method clearly means. The int overloads of getMeta, getCustomMeta and getSiteMapForPublication take a publicationId. The String overloads of getMeta and getCustomMeta take a publicationUri. The lookup methods use title, key, publicationPath, publicationUrl, multimediaPath and multimediaUrl, matching their method names. For getAllMeta I'll use requiredCustomMetas, because the comment says the list restricts results, and this name says how. I'm not adding new Javadoc or changing return types. The existing comments stay as they are.

The sibling interfaces PageLink, ComponentLink, WebBinaryMetaFactory and WebComponentPresentationMetaFactory get the same treatment, so the naming vocabulary should match: id versus URI, and camel case. Implementing classes may still use the old parameter names. That compiles fine, but it's worth a look for consistency. No behaviour changes, so the only test is that the project compiles and existing tests still pass. A new unit test would have nothing to pin down.